TestTagProvider inherits from and implements types pulled from the unclear `support2` and `functions` packages, not the standard Kotlin ones. It should extend the Kotlin `Lambda` base class and implement the standard `Function0`, like the other zero-argument providers, so callers expecting a Kotlin `Function0` can use it.

Right now TestTagProvider imports `support2.Lambda` and `functions.Function0` and builds its class declaration on them. The class is a zero-argument provider: mode 1 gives back a fixed tag string, and modes 0 and 2 give back a fresh random UUID on each call. Its shared instances are the constants UUID_PROVIDER, DEFAULT_TAG_PROVIDER and UUID_PROVIDER_FALLBACK. The providers in the core DI graph and ActivityViewModelSupplier are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the same way, so this class needs to follow. If it doesn't, it probably won't match call sites that take a Kotlin `Function0`.

I'll write the fully qualified Kotlin names straight into the extends and implements clauses and drop the two old imports. That leaves blank lines where they were, which is harmless. The constructor that takes two ints stays the same, so the constants don't change. I still need to check that this class's `invoke` override returns `Object` to satisfy `Function0`, and that the superclass constructor takes an arity. A test should confirm that each constant is an instance of `kotlin.jvm.functions.Function0`, that mode 1 always returns the same tag, and that modes 0 and 2 return a different UUID on each call.